The tree misbehaves in a few related ways. The hand cursor sticks after the pointer moves off a component onto an empty spot. Clicking the "more" node when fetching the parent's hidden revisions fails drops the error silently and still tries to open the popup with nothing to show. Children of a hierarchical tree get re-sorted even though their order should be kept. And children loaded on the calling thread are inserted differently from children loaded through the event dispatch thread. I want the cursor to reset correctly and fetch failures to be logged with no popup. I also want hierarchical order kept and both loading paths to behave the same.

On mouse move, the code sets the hand cursor when a component sits under the pointer. In that branch it never clears the cursor when `compo` is null, so a hand cursor set over a node survives over blank rows. I'll mirror the else branch: if the current cursor type is `HAND_CURSOR`, go back to the default cursor. For the "more" node, the `TCException` from `getRelatedComponents("more_revisions")` is caught and ignored, and `relateComps` stays null but is still handed to `hiddenRevPopupMenu`. I'll log it with `Debug.printStackTrace("TCTree", ex)` and show the popup only when `relateComps` is non-null. The comment above that block has to say this instead of describing a null being passed.

In child loading, `ArraySorter.sort` runs whenever the tree is sortable, has a displaying order and the parent node is sortable. A hierarchical tree (`m_hierarchical`) has meaningful order, so I'll add that as one more guard rather than touching `isSortable` on nodes, which other callers probably rely on. The bigger gap is `processInThread`. The deferred path builds a `Runnable` that, among other things, records `parentNode.getTreePath()` into `paths`. The direct path only calls `addChildren` and `nodeStructureChanged`, so whatever else the runnable does is probably skipped there. I'll build the runnable unconditionally and either pass it to `Utilities.invokeLater` or call `run()` directly. That gives one code path instead of two that can drift. Callers using `processInThread` are presumably already on a thread where touching the model is acceptable, as the old direct path did it too.

Tests should pin these down. Moving from a component to empty space restores the default cursor. A failing `more_revisions` fetch logs and opens no popup. A hierarchical tree keeps its child order when sorting is on. Loading with `processInThread` true gives the same tree state and path bookkeeping as the deferred path.